Pressing Back in this custom EditText fires its handling twice, once when the key goes down and again when it comes up. Back should act once, on release. Other keys should get the standard pre-IME treatment instead of going through full key dispatch early.

Right now onKeyPreIme treats KEYCODE_BACK the same for every event it gets. Each press sends an ACTION_DOWN and an ACTION_UP, so clearFocus runs twice. When callBack is set, onPressBack also runs twice and hideSoftInputFromWindow is called twice. The fix is to do this work only when event.getAction() is ACTION_UP, while still setting dispatched to true for both down and up. If the down event were left unconsumed, the IME or the activity could handle Back on its own, so the down has to be swallowed too. Long-press repeats of Back come as ACTION_DOWN events, so they get consumed and do nothing.

Every other key currently goes to super.dispatchKeyEvent. That dispatches the event during the pre-IME phase, which the inherited onKeyPreIme would not do, and it can result in normal dispatch seeing the event twice. Calling super.onKeyPreIme(keyCode, event) instead restores the normal contract for those keys.

A test should send a Back down and then a Back up. It should check that both return true, that onPressBack fires exactly once and only after the up, and that focus clears both with and without a callback. It should also check that a non-Back key returns whatever the superclass onKeyPreIme returns.